In SmartcardRepository, the catch blocks around reading the private key and saving the certificate name their exception variables ex1 and ex3. The numbering carries no meaning and makes the code harder to read. A single consistent name is wanted, with behaviour left unchanged.

Two methods in SmartcardRepository each have a pair of try blocks. The first looks up the private key: getPrivateKey(alias) in one method, smartCard.getPrivateKeys(alias) in the other. The second calls smartCard.saveX509Certificate. Their catch clauses bind the caught Exception to ex1 and ex3. The numbering looks left over from an ordering that no longer exists; there is no ex2 in these methods. The variable is never used, because each handler just throws a new RepositoryException with a fixed message. So the odd names only add noise. I'll rename all four to ex, since each catch scope is separate and the same name can't clash.

I could chain the cause into the RepositoryException, or fix the "readind" typo in the messages. Both would change behaviour or message text, so I'm leaving them out. This is a rename only, and nothing else needs to change. A test could check that these paths still throw RepositoryException with the same messages.